The six private helpers that choose a diagonal key drawable for the wrist body map have names ending in "DiagonalUp". They actually return the _up drawable for the left side and the _down drawable for the right. The Javadoc above the blue getter even warns readers to ignore what the name suggests. That mismatch makes the wrist problem-to-drawable switch misleading to read and easy to "fix" wrongly. The helpers should be named for what they do, and the comment should simply state the left/right rule. Behaviour must not change.

The wrist switch in JointBodyMapActivityVM maps jointProblemId values 1 through 15 to a Joint_Num_Drawable. Cases 1 to 4 pair an empty label with a white, yellow, magenta or red key. Cases 5 to 9 use the black key with numbers 1 to 5. Cases 10 to 15 use the blue key with numbers 1 to 6. Any other value returns null. Each case calls a colour-specific getter such as getBlueKeyDiagonalUp(isLeftWrist). Every one of those getters checks its boolean. When isLeft is true it returns the matching bodymap_key_<colour>_diagonal_up drawable. Otherwise it returns the other branch, which the Javadoc describes as the _down drawable.

The problem is the names, not the logic. A reader of the switch sees "DiagonalUp" on every call and would reasonably expect an upward diagonal for both wrists. The Javadoc on getBlueKeyDiagonalUp has to add "whatever the method name suggests" to cover the gap, and it says the other DiagonalUp getters follow the same rule. A comment that contradicts the identifier is a sign the identifier is wrong. Someone could "correct" the right-wrist branch to match the name and flip the graphic.

I'm renaming the six getters to drop the direction: getBlueKeyDiagonal, getBlackKeyDiagonal, getMagentaKeyDiagonal, getRedKeyDiagonal, getYellowKeyDiagonal and getWhiteKeyDiagonal. The direction depends on the side, so a side-neutral name is accurate. I also considered two other options. One is splitting each getter into up and down variants and branching at the call site, but that would put the isLeftWrist check into fifteen cases instead of six helpers. The other is a single getter taking a colour parameter. That would be a bigger restructuring than this clarity fix needs, and it would mix resource lookup with a colour mapping. Keeping the existing shape and changing only the names keeps the change mechanical and easy to review.

The Javadoc stays but loses the apology. It will say that the getter returns the _up drawable for the left side and the _down drawable otherwise, and that the other diagonal key getters follow the same rule. The bodies of all six methods are unchanged, including the drawable resource IDs and the isLeft condition. The drawables chosen for every case therefore stay exactly as before, and the default branch still returns null.

All six methods are private, so nothing outside this class can call them. I still need to update every call site within the class, and the fifteen cases in the wrist switch are where they appear. I'll search the file for any remaining "DiagonalUp" reference, in case another switch, such as one for a different joint, uses these helpers. If one does, it gets the same rename. The compiler will catch any I miss, because the old names will no longer exist.

Since behaviour is meant to be identical, a test should confirm the mapping, not the names. For a sample of ids from each group, it would check the label and the drawable for both sides. Good picks are 1 for white, 2 for yellow, 3 for magenta, 4 for red, 5 and 9 for black, and 10 and 15 for blue. For each, the left wrist should get the _up resource and the right wrist the _down one. An id outside 1 to 15 should still produce null. If comparing Drawable instances is awkward, the test can compare constant state or check resource IDs through a seam. Without a harness, a manual check of both wrists on the body map screen would do.